The live score parsing in LiveScoreAct declares several one-use local variables that only carry a JSON value into a setter. Examples are the team short names and the striker's name, runs and balls. These locals make the parsing blocks longer and harder to scan. They should be folded into the setter calls. Behaviour must stay the same: the same fields are read, the same values are set, and the striker figure keeps its runs(balls) format.

Right now the match-parsing code in LiveScoreAct reads `sName` from the team1 and team2 objects into `mTeam1Name` and `mTeam2Name`. It then passes those to `setmTeamName1` and `setmTeamName2` a line or two later. In the striker block it pulls `fullName`, `runs` and `balls` into three locals and uses each once: the name goes to `setmTeamStrikerName`, and `runs + "(" + balls + ")"` goes to `setmTeamStrikerRun`. No other code uses these locals, so I can inline each `getString` call at its one use. The same cleanup is being applied in SharedPreference, ScoreCardActivity and TeamOnePlayingAdapter.

I keep `mTeam1Id` and `mTeam2Id` as locals because each feeds a logo setter. I also leave the non-striker block alone in this pass, even though it has the same shape. The order of evaluation is worth checking. `getString` throws a JSONException on a missing key. Moving the team-name read so it sits directly in the setter keeps it before the `id` read, so a missing key fails at the same point. In the striker line, `runs` is still read before `balls`, but the name setter now runs before either of them is read, and I think that difference is harmless. A test should feed a sample live-score JSON and check that the team names and the striker name are set. It should also check that runs 45 with balls 30 gives "45(30)".